The test Javadoc comments in this file open with short codes such as "S1", "S2 + S3" or "S3 home". These codes refer to a numbering that means nothing to someone reading the tests. The header and each test description should say plainly what part of start-up is covered: application start, consent links, agreeing and granting permissions, and the home screen's own permission requests. The same cleanup is wanted across the other job test classes.

Right now the class header of StartJobsTest reads "Start of the program (S1-S3)". Each test's Javadoc also begins with a label: "S1:" on appStartOpensWelcomeWithConsent, "S2:" on consentLinksOpenAgreementAndPolicyPages, "S2 + S3:" on agreeThenGrantPermissionsRoutesToLogin, and "S3 home:" on homeAsksForLocationAndBluetooth. These codes point to a scheme the reader has no key for. The rest of each sentence already says what the test checks, so the labels add noise without adding meaning. I will not replace them with a glossary or a mapping table. The descriptions already stand on their own, and a mapping would only have to be kept in step with a list kept somewhere else.

In most comments I just drop the prefix and capitalise the first word. "S3 home" is the exception. It carries real information, because it marks that the main screen asks for permissions itself, apart from the welcome flow. So that one becomes "Home screen permissions:" rather than a bare sentence. The other test classes get the same treatment. The Plus916 tests, for example, turn "P4" and "P2 / P3" into "Home tab" and "Device password" where the code alone would lose context. The edit touches comments only. Test names, assertions and screenshot names such as "start-consent" stay as they are, so the tests should compile and run exactly as before. There is nothing new for a test to pin down. A search for leftover codes in the test sources is still worth running.